In the text color adapter's bind logic, the selection marker's visibility is set with the bare numbers 4 and 0. A comment has to explain what each number means. Readers should see the intent directly from named visibility values. The marker should still be hidden but keep its layout space, and show only for the selected item.

Right now onBindViewHolder calls holder.upView.setVisibility(4) on every bind, clears any leftover animation, and then calls setVisibility(0) when position equals selectedPosition. The numbers happen to be Android's INVISIBLE and VISIBLE values, but the reader has to trust the comment to know that. A typo such as 8 would quietly turn the marker GONE and collapse its space. I'll pass View.INVISIBLE and View.VISIBLE instead and cut the comment down to why INVISIBLE is chosen: it keeps the layout space. That is better than leaving the numbers in and adding more comment. Behaviour stays the same because the constants are equal to the literals.

The grid color adapter has the same pattern, so I'll change it the same way to keep the two consistent. View is probably already imported for the holder fields, but I need to check. I'm leaving the debug println alone here. A test should confirm that only the selected position's marker is VISIBLE and that every other position is INVISIBLE rather than GONE.